On the enterprise info screen, saving without changing any contacts makes the "add contact" row vanish from the contact list. Users then cannot add a contact without leaving and reopening the screen. The row should stay after such a save.

On save, when `MyStringUtils.equalList(rawContactInfoBeanList, list)` reports no contact changes, the code goes straight to `commitData()`. The blank add-contact entry has probably already been taken off `list` to build the comparison, so nothing restores it and the adapter shows one row fewer. The changed-contacts branch goes through `updateContactInfo` and probably reloads the list. So only the else branch needs to append `getNewContactInfoBean()` and call `notifyDataSetChanged()`. That is simpler than rebuilding the whole list.

A reload could also stack entries on top of old ones, so I will clear `contactInfoList` before refilling it from the response. The `commitData` success path writes into `chainInfo` unguarded. It can be null when the screen was opened without cached chain info, so I'll guard it. The test should open the screen, expect exactly one row, press `tvRightBtn`, confirm `ChainAction.ChainEdit` was sent, and expect one row still.